In the "send to a friend" flow, the confirmation dialog that appears after picking a friend has its button labels the wrong way round. The button marked 确定 closes the screen without sending, and the button marked with the "back" text is the one that actually sends. Users who confirm therefore lose the share without any notice. 确定 should send the item and the other button should just leave. This should also be proven end to end for sharing a circle photo: a long press on the photo, picking the friend, tapping 确定, and the friend receiving a message that carries the photo.

In `AskFriendActivity` the dialog wiring follows its own comment: button 1 finishes the activity with the left-to-right transition, and button 2 runs the send branches. The labels are what is wrong. `dialogButton1` gets `R.string.sure` and `dialogButton2` gets `R.string.back`, so the text on each button contradicts what it does. I'll swap only the string resources and leave the listeners and button positions alone. The comment and the existing tests that click `dialog_btn2` to send already assume button 2 sends, so moving the listeners instead would break all of them for no gain.

The tests never caught this because they click `dialog_btn2` by id and never look at its text. In `C6FriendProfileTest` and `ShareJobsTest` I'll add a check that the button reads "确定" before clicking it. I'll also click the row itself and assert that `performClick` returns true, instead of reaching into `R.id.ll`. That way the test exercises the tap a user makes, and it fails if the row has no click handling.

In `CircleHomeJobsTest`, the photo test currently takes the last child of the `ViewPager` as the shown page. That is probably fragile, because the pager's child order need not match page order once it is on item 1. I'll walk the children instead and pick the image whose `PicUrl` tag ends with "d11/b.png". This relies on the photo view tagging its images with a `PicUrl`, which I still need to confirm in the adapter.

After the `AskFriendActivity` intent is checked, the test goes further. It opens a peer XMPP connection for the friend with a `PacketCollector` filtered to `Message`, then opens the activity with the captured intent. It waits until the list has an adapter and exactly one row, taps that row, and asserts the dialog's `dialog_btn2` reads "确定" before clicking it. Finally it polls the collector until a message arrives, disconnects the peer, and asserts the message XML contains "d11/b.png". Helpers such as `CircleTestSupport.peer`, `open`, `rows` and `row` need a look to make sure they exist or get added for `CircleTest`.